When a photo download finishes on the server photo preview screen, whether it gets recorded is decided in two separate places, depending on whether the user has already left the screen. Recording should happen in one place, regardless of dialog display, so the two paths cannot drift apart. The server photo info main screen needs the same fix.

On GUI_STOP_NOTIFIER the handler dismisses downloadProgressDialog and logs downloadFlag. Then it splits. If isFinishing() is true, it calls addDataToDB() when downloadFlag is set and breaks. Otherwise, when downloadFlag is set, it calls addDataToDB() and builds the success AlertDialog. The behaviour is correct, but the recording call is duplicated. A later edit to one branch could easily drop it from the other. The recording has nothing to do with the window; only the dialog does. So I'll make a single guarded addDataToDB() call before the isFinishing() check and leave that check only to skip the dialog. I'll also reword the comment to say the download is recorded above.

Behaviour should stay the same. When downloadFlag is false, nothing is recorded on either path. In the visible case the record is still written before the dialog is built. ServerPhotoInfoMainActivity has the same split, so it gets the same rework. A test should check three cases: a successful download while finishing gives one record and no dialog; one while visible gives one record and the dialog; and a failed download gives no record.